The MP7 model class, like its sibling weapon models such as ModelScarNIS, is now heavily annotated. It has a file header, a note on the fields, comments beside many parts about pivots, mirrored pairs and shared angles, a long walkthrough of the GL stretch sequence in the render method, and a note on setRotateAngle. Much of this restates numbers that sit right beside it, and it goes stale the moment anyone nudges a box. I want these model classes back to plain code, with no comments, consistent with each other, and with no change at all to how any model builds or renders.

Today the constructor sets both texture dimensions to 512 and then builds every ModelRenderer part with a texture offset, a box, a pivot and often a call to setRotateAngle. The render method draws each part with f5. Shape1_51 and Shape1_36 are each drawn inside their own glPushMatrix and glPopMatrix, with a 1.1 scale on Z applied about the part's own position. Around all of this there are many comments. Most of them describe geometric relationships: which strips mirror each other across Z, where a row of 2x2x5 blocks starts and ends, how MAGAZINE lines up with MAGAZINE_1, and that the tiny -5.2705566E-16 angle is effectively zero.

The problem is that every one of these comments depends on exact literals. If someone moves a pivot, resizes a box or changes an angle, the nearby prose turns wrong without any warning, and nothing checks it. Some comments also make claims about parts far away from where they sit. For example, the comment at Shape1_34 talks about Shape1_57, and the one at Shape1_52 talks about Shape1_4. So keeping them accurate means cross-checking other blocks on every edit. For a model tuned by eye, that cost is not worth paying. The comments also add roughly eighty lines that a reader has to scroll through.

One option is to correct and trim the comments, keeping only the ones that explain something the code cannot show. The best candidate is the explanation of why the translate, scale and translate-back sequence stretches about the part's own point, plus the reminder that each push needs a pop. I considered keeping just that. But the sibling model classes are having their comments stripped in the same way, ModelScarNIS included, and a single surviving comment block in one file would be inconsistent. The push/pop pairing is also easy to see in the code itself. So I am removing every comment: the header, the field Javadoc, the per-part notes, the render notes including the short "Stretch this part" labels, and the Javadoc on setRotateAngle.

The main risk is touching something other than a comment. In the render method the comments sit between the GL calls, so I have to make sure every glTranslatef, glScaled, func_78785_a, glPushMatrix and glPopMatrix stays exactly where it is and in the same order. Above all, both push/pop blocks must stay balanced and keep their draw call inside. In the constructor, the two 512 assignments have to stay ahead of the first new ModelRenderer, even once the comment saying so is gone. I should also check that no literal gets reformatted along the way. Values like -0.47351095F and -5.2705566E-16F must stay byte-for-byte the same.

Beyond this file, the same cleanup applies to ModelScarNIS and probably to the other weapon model classes in the package. Each one needs the same care around its own push/pop blocks, and ModelScarNIS has four of them. None of the public fields or method signatures change, so callers that hold these models and adjust parts need nothing from me.

Since this should be a purely textual change, the check worth pinning down is that the code minus comments is identical before and after. Comparing the non-comment token stream of each touched file would prove that. Beyond that, the project should still compile, and rendering each model should give the same geometry. A quick in-game look at the MP7 and the SCAR would confirm that the stretched parts still look right and that no stretch leaks into the parts drawn after them.